Shared helpers such as the time formatter, the single-click listener extension and the resource lookup helper are imported from many different packages across screens. Each should have one canonical home so the modules compile against a consistent set of utilities and duplicates can go away.

This fragment pulls TimeUtils from time, setOnSingleClickListener from click and ResourceUtil from resource. Sibling screens reach the same helpers through core, ext, w2, common, widget, views, ui and others. That scattering is the problem. I'm consolidating on app.syveza.core.DateUtils for dates, app.media.setOnSingleClickListener for click debouncing, and util.ResourceUtil for resources. JsonUtil and ToastUtils2 go under util, while StringUtils and DebugLog go under utils.

The fragment calls TimeUtils by name, and callers elsewhere do the same. So I import DateUtils under the alias TimeUtils and leave the call sites alone. The alternative is renaming every usage, which would widen the change for no gain. The risk is that DateUtils may not offer every method the old TimeUtils had, with the same signatures. That still needs a look. ImageLoader, blur and the other imports stay as they are. Compilation is the real check, plus a quick look at time strings and click debounce on the call-end screen.